The event dispatcher that fans player state changes out to listeners still reads its source through unclear names: `previous`, `mode`, `level` and one-letter fields such as `h`, `f`, `g`, `b` and `i`. The notifier and snapshot types around it now have readable names. The dispatcher should read the same values through those names, so it keeps building and each callback's source is clear.

Right now `onResult` switches on `eventType` and pulls values off `source.previous`, an `ovn` snapshot with single-letter fields, plus `source.mode` and `source.level`. The notifier now holds its snapshot as `currentState` of type `PlaybackInfo`, alongside `currentIndex`, `maxIndex` and `muted`. So the dispatcher has to follow. Otherwise it references members that no longer exist, and a reader can't tell which state feeds which callback.

I'm mapping each access one-to-one onto the named field it stood for. That covers `isLoading`, `playbackState`, `timeline`, `trackSelectorResult` and `loadingMediaPeriodId`, with `mode` becoming `currentIndex` and `level` becoming `maxIndex`. I'm not restructuring the switch, and I'm not making the dispatcher compute anything itself, because this should change names only, not behaviour. The case 4 check against 3 and its comment stay as they are.

A few mappings still need a look, since the types have to line up with the `PlayerListener` signatures. One is the value passed to `onPlayerError`, which reads a field named `trackGroups` where the listener expects a `PlaybackException`. Another is `onTracksChanged`, which takes `ItemArray` and `TrackChoices`. Other users of the old snapshot type also probably need updating.

A test should fire each event type and check that each listener callback gets the matching field.